The `now` formatter still calls the old `DateHelper` singleton and `ColumnUtils.getName`. The rest of the formatters are moving to the `DateValue` date API and the renamed `ColumnUtils` helpers. `now` should follow the same conventions so it keeps compiling and behaving the same once the old helpers go away.

Today `now.format` reads an optional output format from the first parameter and returns `DateHelper.getInstance().formatNow(format)`. `info()` builds its title from `ColumnUtils.getName(this).toLowerCase()`. Sibling formatters such as `month`, `day`, `todate` and `tofiletime` use `DateValue.now()` as their date source and `ColumnUtils.formatterName`. So `now` is among the places that still depend on the old names.

I'll replace the call with `DateValue.now().format(format)`. That matches how the other formatters already call `.format(...)` on a parsed date value. I'll also swap in `formatterName` and keep the `toLowerCase()`. A null format is still passed straight through, so I need to check that `DateValue.format` accepts null the way `formatNow` probably did. A test should check that `now` with no parameter and with a specifier still gives current-time output, and that the `info()` title keeps the lowercase formatter name.